The note-change listener type is named `FootballMatch`, which says nothing about what it does. Anyone registering for note updates through the hub, `NoteHelper` or `NoteProvider` has to guess. Note listeners should use a type whose name and meaning make clear that it is told to reload data when a store changes.

Today `addNote` and `removeNote` in the hub's note-service wrapper take a `FootballMatch`. They hand it to the provider's `addNoteListener` and `removeNoteListener` when the provider is not null. `NoteHelper` passes the same type through. The name has nothing to do with notes or listening, so callers can't tell what it is for. The new note store also needs a clear callback to fire on every change. I'm introducing a small interface in the same comment package with a single `onReload()` method. Renaming the old type in place is the other option, but a fresh, documented interface keeps the contract plain.

Every signature that names the old type has to move in step: the hub wrapper, `NoteHelper`, `NoteProvider` and its implementations, and probably any fragments that register themselves. Those still need a look. The null-provider guards stay as they are. A test should check that a listener added through the hub gets `onReload` when the store changes. It should also check that the same instance, once removed, is no longer called.